The supermarket order list misbehaves in three ways. If I switch between the "all" and "filtered" tabs while a page is loading, the result lands in whichever tab is open when it arrives, not the tab that asked for it. Pull-to-refresh in filter mode drops the chosen market and filters only by date, while load-more honours both. After deleting or cancelling an order, the order after it also disappears from the stored data, so that data no longer lines up with the visible list. Each tab should show exactly the orders it asked for, and stay in step after deletes and cancels.

The fragment keeps two parallel sets of state, one for the "all" tab and one for the filtered tab. Each set has its own page index, its own SuperMarketOrdersInfo list, its own adapter-info list and its own adapter, and mIsAll says which tab is active. Every order-list request goes through requestOrderList_SuperMarket, and the id it returns is stored in mRequestId. When a response with a non-null body arrives, the handler passes the orders to setAdapterInfo. That method probably uses mIsAll to decide which pair of lists and which adapter receives them.

That is the root of the first problem. mIsAll is read when the response comes back, not when the request went out. If the user starts a load on one tab and switches before the reply, the page is appended to the wrong tab. The page index that was bumped belongs to the original tab, so both tabs drift out of step. I need to record which tab each request belongs to at the moment it is issued. I'll add a field, mRequestIsAll, and set it from mIsAll right after every call to requestOrderList_SuperMarket. That covers the two filter-confirm paths, the initial "all" load, both branches of refresh, and the load-more path, which already sets mIsRequestingMore at the same spot. The callback is asynchronous, so setting the field just after the call is early enough.

In the response handler I could give setAdapterInfo a tab parameter. But it reads mIsAll internally and may have other callers, so changing its contract spreads further than I want. Instead I'll save mIsAll, set it to mRequestIsAll for the duration of setAdapterInfo, then restore it. That keeps the method untouched, and the visible tab state is unchanged once the handler returns. There is only one request field, so if two list requests overlap, the later one decides which tab a response goes to. That matches how mRequestId already works, since it holds only the last id.

The refresh branch for the filtered tab passes an empty market id and only mDate. Its own comment says so. The confirm paths and load-more send mMarketId together with mDate. A refresh can therefore replace a market-filtered list with orders from every market, and later pages then mix with it. I'll pass mMarketId in that call and update the comment to say refresh now matches load-more.

In the delete-success and cancel-success handlers, each branch removes mSelectedIndex from the SuperMarketOrdersInfo list. It then removes that index a second time whenever it is still in range, and removes it only once from the adapter-info list. The following order is silently dropped from the backing data. After that, indexes into the two lists refer to different orders, and later taps or deletes act on the wrong entry. I'll drop the second removal in all four branches, "all" and filtered for both delete and cancel. The existing range checks against both lists are enough guard for the single removal.

Tests should cover a few cases. Start a load on the "all" tab, switch to filtered before the response, and check that the orders append only to the "all" lists and leave mIsAll unchanged. Pull to refresh in filter mode with a market chosen, and check the request carries mMarketId. Delete or cancel the middle item of a three-item list, and check that both backing lists shrink by exactly one and still match index for index. Delete or cancel the last item too, to cover the edge.